The playback service does not really own the sound effects. All it does is remember a reverb id and attach it to the player again when a track loads. Nothing builds the equalizer, bass boost, virtualizer, loudness and reverb on the player's audio session from the user's saved settings. Nothing rebuilds them when the audio route changes, for example to Bluetooth, and nothing frees them when the service stops. Saved effect settings should apply to playback, survive track changes and route switches, and not leak when the service is destroyed. Equalizer apps should also be told about the current session.

Right now SoundEffectService keeps an auxEffectId and exposes two abstract hooks to subclasses, effect_attachAuxEffect and effect_getSessionId. Its attachReverb stores the id and attaches it. Its resetReverb re-attaches that id after a new track loads, but only if one was ever set. Nothing in the class creates any effect, reads stored settings, or releases anything. So the effects live or die somewhere else, or not at all, and the service has no single point of ownership.

I want the service to own an EffectManager bound to its session. The service will implement EffectManager.OnEffectCallback, so the two existing abstract hooks become the callback's methods (marked @Override) and the manager can ask the service for the session id and have it attach the reverb. I am not keeping my own aux id. Instead, resetReverb re-applies the preset saved in EffectPrefs through the manager, so the stored setting is the single source of truth. initEffect builds the manager and starts it. With restart set, it releases the existing one first; without restart, it is a no-op if effects already exist. That makes initLoudness simple: it builds the effects if none exist, and the manager's start applies the stored loudness. restartAudioEffect forces a rebuild after route changes. I am keeping a withoutRecordPermission parameter in the signature but not using it, because only the visualizer needs that permission and the visualizer is not one of these effects.

There are a few edge cases. resetReverb must do nothing before effects are built, and onDestroy must release the manager and null it before calling super. A new abstract method, sendEqBroadcast, lets equalizer apps learn the track and session. Every subclass therefore has to implement it, along with any callback methods EffectManager.OnEffectCallback declares beyond these two. Callers of the old attachReverb need a look, since that method goes away.

Tests should pin down four things. A second initEffect without restart keeps the same manager. A restart releases the old manager before a new one starts. resetReverb applies the saved preset and is harmless with no manager. onDestroy releases the effects exactly once.